The constructor parameters of LeagueViewModelImpl have names that don't match their types, which makes the class hard to read and easy to misuse. The StudentLeagueInfoGatewayImpl is called chatGateway. HomeUseCaseImpl is called preferences, IntentSender is dailyLessonStore, ImagePreloader is appConfig, GetLessonIdUseCase is chatUseCase, ChatDatabaseHolder is messageRepository and LoggedInSettings is analytics. The home-loading path also calls a HomeEntity chatEntity or chatDto. Rename these so each name says what the dependency or value is. Behaviour must not change. This is a readability fix only.

LeagueViewModelImpl takes a dozen dependencies, and most have names that point at something else. The league screen's calls all go through chatGateway, but that field holds a StudentLeagueInfoGatewayImpl. These calls are fetchStudentLeagueInfo, startWeeklyLeague, dismissLeagueEvent, shareLeague and setGhostMode. The home feed is loaded through preferences.loadHome, and the share sheet goes out through dailyLessonStore.sendAndLaunch. The lesson prefetch asks chatUseCase for a lesson id and then reads messageRepository.database.getAllMessages. Anyone reading these has to scroll back to the constructor to learn what is being called. A name like analytics on a LoggedInSettings invites someone to misuse it later.

I'm deriving each new name from its type so the link is obvious. The mapping is leagueInfoGateway, homeUseCase, intentSender, imagePreloader, getLessonIdUseCase, chatDatabaseHolder and loggedInSettings. In the code that loads home and navigates, the HomeEntity becomes home instead of chatEntity or chatDto. That covers the local in the loader and the parameter of navigateToChat, which is passed on into buildHomeItems.

chatRepository is typed RevenueHandler and is just as misleading. I'm deliberately leaving it alone in this pass. It is read as chatRepository.subscriptionState in the default argument of navigateToChat, and probably elsewhere in the class. I'd rather keep this change to the names I've settled on than widen it. appContext, sessionHolder, leagueUseCase and dispatchers also keep their names, since they are either accurate or close enough.

The main risk is missing a reference. These are private vals, so every use is inside this class, and the compiler will flag any use still on an old name. The less obvious concern is named arguments at construction. The parameters are constructor parameters, so any caller passing them by name would break. That includes a DI module, a factory or a test that builds the view model with named arguments. I need to search the project for LeagueViewModelImpl( and check how the arguments are passed. Positional callers are unaffected because the order and types do not change. The navigateToChat parameter rename from chatDto to home has the same concern, but the function is private and its callers are in this class.

I'm not touching logic. The error handling in launchSingleAction, the onSuccess reload via loadLeague, the cachedInitialMessages reset and the early returns all stay as they are. That includes the findDailyLesson null return and the getOrElse { return } on the lesson id. The cancellation rethrow comment in the prefetch also stays. Keeping the change purely nominal is what makes it reviewable.

For tests, existing view model tests should pass unchanged apart from any named constructor arguments that need updating. The behaviour worth pinning still holds. Loading the league calls fetchStudentLeagueInfo on the gateway. Sharing calls shareLeague and then sendAndLaunch with the bitmap. Toggling ghost mode passes the negated isGhost flag and then reloads. Opening the daily lesson loads home with forceRefresh set to false. A successful compile plus those passing would confirm nothing shifted.